The ticker's scheduling test sits in the general ecosystem test class, while the flora purification test in the ticker test class drives passes through a helper instead of the real scheduler. Ticker behaviour should be covered in one place, exercised through actual server ticks.

Right now floraOver60PurifiesOnePollutionAPass in EcoTickerTest calls passes(1) and checks that a chunk at flora 61 drops from 10 to 9 pollution while one at flora 60 stays at 10. Separately, EcoSystemsTest has tickerRunsAfter40TicksThenEvery100, which checks the timing. It ticks 39 times expecting 10, then once more expecting 9, then 99 more expecting 9, then one more expecting 8. Both tests are about the ticker, so I'll fold them into one test in EcoTickerTest. I'll delete the EcoSystemsTest copy and its Component import, which is now unused there.

The merged test keeps all four timing checks. At the end it also asserts that the flora-60 chunk still reads 10 after two runs, so the strict greater-than-60 threshold is checked under real scheduling. I'm moving that control chunk from (1, 0) to (2, 0). Over real ticks a direct neighbour of the purifying chunk might probably be touched by other per-pass logic, so a gap keeps it independent. I'll compare both values with one List.of assertion, and I still need to check that java.util.List is imported in EcoTickerTest.